The release note text composable still uses the old shared font family and calls the newline-unescaping helper as a plain function. It should use the shared resources and util APIs that the other Compose screens are moving to, so the module builds and release notes keep their intended typeface.

Today `ReleaseNoteText` builds a default style only when the caller passes no `style`. That default copies `GalmeroTypography.defaultBody` with `GalmeroColorPalette.tealAccent`, bold weight, `GalmeroFontFamily` and 0.01em letter spacing. It then renders `unescapeNewlines(text)`. The sibling release note layout, the prenatal dropdown, the location toolbar and the RealAge onboarding text are all switching from `GalmeroFontFamily` to `workSansFamily`. So this file has to follow, or it probably stops compiling once the old symbol goes away. The helper also appears to be consumed as a String extension now. I still need to confirm its declaration in the util package before calling `text.unescapeNewlines()`.

I keep everything else in the style as it is: colour, weight and letter spacing. A style supplied by the caller is still passed through untouched. The emptiness check still runs on the raw text before unescaping, as the comment says, and I leave that ordering alone. A test should check two things: an escaped newline in the input renders as a real line break, and the default style resolves to the Work Sans family at bold weight in teal.